The screen classes for timeslots, contracts and address selection implement an unclear interface, `d_2`, with methods named `a` and `d`. They should implement Cicerone's `FragmentScreen` and override its named members, so navigation code reads clearly and stays in step with the navigation library.

Right now `TimeslotsListScreen` implements `d_2`. It returns its key from `d()`, built as "TimeslotsListScreen" plus `DateFormatter2.format(date)`. It builds its fragment in `a(factory)`. `DateFormatter2` is imported from a package called `cn`. These names say nothing about their role. I am moving the screen onto `com.github.terrakok.cicerone.androidx.FragmentScreen`, which the navigation layer probably expects. The key becomes the `screenKey` property, with a getter that keeps the exact same string. The fragment is built in `createFragment`, which still returns `TimeslotsListFragment.newInstance(date)`. `DateFormatter2` now comes from `ru.mibetec.base.formatter.date`.

The key has to stay unchanged. Two screens for the same date must match, and screens for different dates must differ. A test should pin down both. The other screens need the same switch, and the ones without a custom key rely on the default from `FragmentScreen`. Any callers still using `d_2` or `a` still need a look.